The lesson UI views still get their colors, drawables, layouts, styleables, ids and animators from the AppResources2 class instead of the standard generated R class. Every one of these references should point at R, so the project relies on the usual resource class everywhere.

Right now LessonIntroTabView imports unnamed.AppResources2, and in setupViews it sets its background from AppResources2.color.lesson_bg_001. Several sibling views do the same kind of lookup through that class: PaymentChannelAdapterItem, NavigationBar with its styleable attributes and default ids, EnrollmentAdapterItem with its animator, LessonSaleUtils, ZebraBannerIndicator and ZebraBannerView. I want all resource access to go through the standard R class. Having two parallel holders is confusing, and the split probably breaks down as resources get added.

The fix is mechanical. I swap the import to unnamed.R and keep each field name the same, for example color.lesson_bg_001. That way each resolved id still names the same resource and behaviour does not change. I have to update every file that uses AppResources2 in the same change, because one leftover reference would keep the old class in use. After that I need to check whether AppResources2 is still used anywhere or can be deleted. The build passing is the main test. A quick render check that the tab row still shows lesson_bg_001 would also confirm that the ids line up.